The connection quality probe does not work with the rest of the proxy code. It reports a success rate and loss rate that never move, because nothing it sends or receives is counted. It also targets the local proxy port under a config name that no longer fits. The guard coroutines and the observer reference call names and fields on the prober that it does not have. It still relies on the old helper imports too. I want the probe to build against the current utilities, count every probe, and let the guard start it, report through it and stop it.

Right now QosProber sends one DNS query per test slot through relayPacket to the local SOCKS address. It waits up to timeoutMs for a reply and adds the round-trip time to rttQueue when one comes back. When none comes, it sets allReachable to false. Each job then reports stats.successRate(), stats.lossRate(), the median RTT and the reachability flag. The trouble is that stats is never told about any of this. successRate divides received by max(sent, 1), so with no counts it stays at 0, and the loss rate never reflects the timeouts. I will call stats.recordSent() before each query, then recordReceived() on a reply or recordFailure() on a null from withTimeoutOrNull. ChannelStats now has counter-only forms that pass -1 and add no windowed entry. They suit this loop, which has no probe id to give.

The second problem is wiring. The QosGuard continuations, the start coroutine and QosObserverRef expect names like forward, looper, testQuality, measureLoop, try2UpdateQosObservers, newRate, qosPool and close. They also expect to reach running and job from outside. QosObserverRef now binds to QosProber with the signature try2UpdateQosObservers(Function4, float, float, float, boolean). UdpLatencyProbe holds a QosProber as its buffer pool. I could rename the existing private steps, but relayPacket, startProbing, probe, medianRtt and getQos read clearly, and renaming them would spread the churn. So I will keep them and add thin delegating members under the names the callers use. looper and measureLoop both map to startProbing, so two names lead to one loop. running and job become public @JvmField properties, because Java-side callers reach fields, not accessors.

try2UpdateQosObservers should pass a round's figures to the observer only while running is true. That way a round that finishes after shutdown does not report stale numbers. close() sets running to false, cancels job and returns the Job from udpRelay.start(dispatcher). I still need to check that ChannelMonitor.start on this relay really tears down the selector, as the comment on close claims. If it does something else, the comment or the call is wrong.

The helper imports change too. The app.utils extension helpers give way to app.pool.AppUtils. Network lookup becomes AppUtils.getConnectivityManager(context). That call caches the first non-null manager and retries when the result is null, so an empty array is still the fallback. The closeQuietly import goes away with the rest. Any close calls left in this file probably need to move to the AppUtils form, and I have to check each one. localAddress should read VpnPaths.config.localSocks5Port instead of config.port, so the probe hits the local SOCKS5 listener. I need to confirm that field exists on the config type.

There are edge cases. A timeout yields null from withTimeoutOrNull and now counts as a failure. A cancelled job throws out before either record call, so it leaves a sent count with no matching outcome, and the loss rate can read high after close(). The final select resumes on the first finished job, so the returned list can describe a partial round. That matches what happens today. The new counts only make the partial numbers honest.

A test should run a round where some replies arrive and some time out. It should check that successRate and lossRate follow the split and that the reachability value is 0f. It should also check that try2UpdateQosObservers stops calling the observer after close(), and that localAddress uses localSocks5Port.